Three polygon operations misbehave. Removing a hole still leaves its area subtracted from the parent. Turning distances on for a polygon drawn without them shows no distance labels. Moving a whole polygon to a new centre, with no vertex picked, distorts its shape. Each should leave the polygon's area, labels and shape correct.

In `removeHole` I detach the hole with `setIsHole(null, false, true)` and drop it from `holes`. The existing comment assumes `setIsHole` also refreshes the former parent. It probably refreshes only the new parent, so the parent never recomputes its holes and the removed hole's area stays subtracted. I will call `refreshHoles()` on this polygon after the removal and correct the comment. In `setDistancesVisible` the loop calls `p.setDistanceVisible`, but a point creates a missing label only while the polygon's `showDistances` is on. That field seems to change only after the loop, so I will assign it before the loop.

In `move`, when `pivot` is null I still pass the target `LatLng` to `moveByOffset`. That target is a new centre, not a vertex position, so I suspect `moveByOffset` places some vertex on it instead of shifting them all. I will pass null in that case, so every vertex moves by `offX` and `offY`. A pivoted move keeps its target. One test should cover all three cases. Turning distances on gives a label on a point. After removing a hole the area is back to the full square. After a centre move the spacing between vertices is unchanged and the area is roughly the same.